The image-loading helper that every list adapter calls for offer and product thumbnails is being renamed project-wide. Adapters that still call the old loadImage name will not build once it is gone. The order purchases screen is one of them, with its plain offer rows, kit rows and nested kit-offer rows. It should load the same images at the same SMALL size through the renamed helper.

In OrderPurchasesAdapter, three bind paths call ivImage.loadImage with PhotoSize.SMALL. The first is the plain offer row, which also sets alpha to 1f for "staffed" offers and 0.5f for the rest. The second is the kit row, inside purchase.kit?.let. The third is the bind(offer) of the nested offer holder. The shared extension now goes by loadImageForSize, so these calls have to move to it. Other adapters move the same way: TicketsAdapter, OrderItemsAdapter, WarrantyCardsAdapter, CartKitAdapter and ComparisonAdapter. FormItemsAdapter moves from setImage. I do not keep the old name as an alias. That would leave two entry points for one job, and the project is clearly settling on one.

Behaviour should not change. It is the same URL and the same PhotoSize.SMALL, and the kit row's image and title are still skipped when kit is null. That means a recycled kit row keeps its old image and title, which I am not changing here. I still need to look at whether loadImageForSize handles a null or empty image the way loadImage did, because placeholders in recycled rows depend on that. A compile check is the main guard. A UI test could also pin down that a SMALL thumbnail is requested for each row type and that the half-opacity dimming still holds.